The code that refreshes the plan list and reads bundle filters is cluttered with explicit casts, such as casting `plansList` to `ArrayList<ViewMorePlansModel.PlanItem>` and each `bundleFilters` entry to `ViewMorePlansModel.Filterforcourse`. Callers should be able to use these collections directly, so the code reads cleanly and the compiler checks the element types.

In the `ViewObserver` branch for `SelectPlanFragment`, the code dismisses the loading dialog. It then casts `activity.plansList` to `ArrayList<ViewMorePlansModel.PlanItem>` twice, once to clear it and once to `addAll` the value of `viewModel.plans`, and after that it notifies the adapter. These casts mean `plansList` is probably declared with a looser, non-mutable or untyped type. `BundleCourseClickListener` has the same problem: it casts `bundleFilters.get(i)` to `Filterforcourse` before it calls `getBundleId()`. A wrong element type would only fail at runtime, as a cast exception.

I want to declare the collections with their real element types instead of keeping the casts at every use site. `plansList` should be a mutable list of `PlanItem`, and `bundleFilters` should hold `Filterforcourse`. With that, the observer calls `clear` and `addAll` directly, and the listener reads `getBundleId()` with no cast. The declarations live in files I still need to update. I also need to check that nothing else puts other element types into these lists. Behaviour should stay the same: the `!!` on `plans.value`, the `i != -1` guard and the restore of `selectedIndex` do not change. A test should pin down that, after the observer fires, `plansList` matches `viewModel.plans`.